The ad-integration packages have inconsistent, plural names: adcallbacks, adlisteners, and an ads package for the factory. The factory's creation methods also have vague names. We want singular package names and clearly named factory methods so callers in adapters and managers read the same way. This makes the ad code easier to navigate and harder to misuse.

Right now the recycler adapter imports AdListenerProvider and AdMostBannerCallback from adcallbacks and the listener types from adlisteners. It builds its banner views with AdMostFactory.createAdMostView. The interstitial manager imports the factory from ads and calls a generic AdMostFactory.create. The packages are being renamed to singular forms (adcallback, adlistener), and the factory is consolidated under adfactory. The factory methods are also renamed by what they produce: createView for banner views and createInterstitial for interstitials. A bare "create" gives no hint of what it returns.

I'm keeping this a pure rename. In the adapter, createAdmostView keeps passing the same arguments to the factory: activity, unit id, size, listener, null and true. Behavior should not change. Any other importers of the old package names, and any other callers of the old factory method names, need a project-wide search. A stale reference would fail to compile, so no runtime edge case should slip through. The test is a clean build. A banner and an interstitial should still load through the renamed factory methods.